The launch intent's "force-debug", "force-auth" and "force-pitch" extras are meant to set debug flags that MainActivity then reads back and logs. The app component has no way to hand out the object that holds those flags. It should supply one shared instance that starts with all three flags false and has a logger attached.

AppComponent builds its dependencies through Singleton providers that each carry an id. The factory switch turns ids 0, 1 and 2 into the wechat agent, the remote source and the seeded tuner database. Any other id throws AssertionError. MainActivity expects a debug agent whose isInitialized, isRegistered and isAuthorizing it can set from the intent extras, and whose logger it can use. There is no provider for that agent yet. I'll add debugAgentProvider as Singleton id 3, following the existing pattern. Going through Singleton probably means every caller gets the same ShareFlags, so the values written from the intent are the ones that get read back and logged.

The case 3 branch builds ShareFlags with d_2.c("ShareFlags"), which I take to be a tagged logger of the b_2 type that the ShareFlags constructor now accepts. It's unclear from the name, so I need to confirm that return type. A test should check three things: the provider returns the same instance on repeated calls, all three flags start false, and ids 0–2 still resolve while unknown ids still throw.